On the game screen, some of the longest texts may be cut off because their lines need more height than their views give them. Examples are the double-up offer, the Romanian draw prompt and the Italian bet label. Players should be able to read every line of these texts. A test should check that each of them is shown in full.

The rules tests already check layout geometry, such as where the buttons sit against the bottom edge. Nothing checks that a TextView's wrapped text fits its own height. Long strings can wrap to more lines than the view allows. This probably happens with the double-up offer in lbltitlepanel, the Romanian prompt in lblstatus and the Italian label2. When it does, the last lines are clipped without any warning.

I'll add a small helper, whole. It compares the view's layout height with the view height minus its total top and bottom padding. I use the Layout height rather than a line count because it handles wrapping and font size without guessing. The test needs each text to actually appear. For the double-up offer, it deals a hand with a pair of tens and then taps the deck. It then switches the language through option and reopens the game for each of the other two texts. The test should pin down that each string fits at the current screen size.